In the routine that settles the device id at splash time, the local variables have names that say nothing about what they hold. The id read through DeviceIdUtils sits in a variable called arPhone, and the value from the "device_id" pref sits in tmpDeviceId. Anyone reading the fallback logic has to work out which value is which. The names should state their roles plainly so the code is easier to maintain. Behaviour must not change: the same id is picked, saved and logged.

In run(), the code reads an id with DeviceIdUtils.readDeviceId and a saved value from Prefs under "device_id". If the saved value is non-null, the read id is null or empty, and the two differ, it writes the saved value back with saveDeviceId and adopts it. If the id is still null or empty, it creates one with createDeviceId. It then stores the result under "device_id", assigns it to both DEVICE_ID and IMEIOrAndroid on getDeviceParams(), and logs it. The only trouble is the names. arPhone has an unclear meaning and hides that it is just the device id, and tmpDeviceId suggests a scratch value when it is really the persisted one.

I am renaming them to deviceId and savedDeviceId and leaving every condition, call and order exactly as it is. The check that savedDeviceId differs from deviceId stays as well. That check is false only when both the read id and the saved one are empty strings, but simplifying it is outside a rename. The catch branch uses neither local, so it needs no edits. Other files get the same kind of cleanup, for example renaming a Calendar variable c to calendar, and none of them is part of this logic.

Since behaviour is unchanged, no new test is strictly needed. An existing test, if any, should still confirm four things: a non-empty read id wins, an empty read id falls back to the saved pref, a newly created id is used when both are missing, and the same value reaches both device params.